Paging in the "my groups" list is unreliable. If a page request fails, the loading footer stays at the bottom forever and no further pages load. If the user pulls to refresh while a page is loading, the late page response corrupts the new list by deleting a real row and appending stale groups. The adapter is also told about inserts at the wrong positions, so rows can animate oddly or go out of sync. A failed full reload leaves the swipe-refresh spinner running. The list should stay consistent and recover from errors in all these cases.

Right now the scroll listener sets `isCalling = true`, appends a null to `myGroupSData` so the adapter shows the progress footer, and calls `notifyItemInserted(myGroupSData.size())`. After the add, that index is one past the last element, so the position is wrong. On success the response listener removes the last element, parses `groups`, appends all of them, and again reports a single `notifyItemInserted(size)`, even though a whole batch arrived at a different position. `onResponseError` for the page request is empty. The footer null is never removed and `isCalling` is never cleared, so paging stops for good after one failure.

The worse issue is a reload racing a page load. The full reload path probably assigns a new list to `myGroupSData`. When the old page's callback runs, it removes the last element of the new list, which is a real group and not the footer, and then appends rows from the old page. I could try cancelling the in-flight request on refresh, but I'm not sure the request queue supports tagging or cancelling here, and that would touch more code. It is simpler to capture the list reference in a final local `pagedList` when the page starts and have both callbacks return early if `myGroupSData` is no longer that same object. This relies on a reload replacing the list object rather than clearing it in place, which I still need to confirm in the reload code. Returning early also leaves `isCalling` alone. The reload path presumably resets it, and that needs checking too.

For the notifications, the footer insert should report `size() - 1`. The success path should record `insertStart` before `addAll` and call `notifyItemRangeInserted(insertStart, newRows.size())`. The error path should mirror the start of the success path: remove the footer, report `notifyItemRemoved` at the new size, and reset `isCalling` so a later scroll can retry. Separately, the full reload's `onResponseError` only hides the loading dialog, so I'll also stop `mSwipeRefreshLayout` there.

Tests should cover these cases. A failed page load should leave the list without a trailing null and allow a second page request. A page response arriving after a refresh should leave the refreshed list unchanged. A successful page should produce one range insert of the right start and count. A failed refresh should stop the spinner.